When no configuration has been loaded, the home screen's template list is empty. Applying it then crashes, because the code reads the first entry unconditionally. The home should open with the default template instead of failing. This lets the app start, for example when the catalog server can't be reached.

Right now applyTemplates checks whether selectedTemplate is 0, which means nothing has been chosen yet. If so, it calls templates.get(0) and passes that name to settings.resolveTemplate, with settings.getDefaultTemplate() as the fallback. The existing comment even says the get throws on an empty list. An empty list is exactly what arrives when no configuration has loaded, so the home dies before it can show anything, including its loading error. resolveTemplate already takes a fallback, so the smallest fix is to pass null as the first name when the list is empty. That probably lets the default be used, but I still need to confirm that resolveTemplate handles a null name by falling back. I'd rather not return early, because the template list itself still has to be stored afterwards to drive the publication menu.

A choice made earlier, such as one restored from saved state, must stay untouched, and the nonzero guard already keeps it. I'll also reword the comment. A test should start the home with no server running and check that it opens without a crash, shows the error label, and uses the default template.